Several places in the code still rely on an opaque three-argument callable interface named `eq0`, including the weekly widget's row-content lambda. We want these to use the standard Kotlin three-argument function type instead, so the code is readable and works with standard Kotlin function interfaces without an unclear project-local type.

Right now the weekly widget passes its row content to `WeatherUtils2.row` as a lambda cast to `eq0`. It takes the row scope, composer and changed flags, and casts them to `RowContentScope`, `Composer` and `Integer` before calling `dayDetailContent`. `eq0` is probably just a three-argument invoke interface. The name says nothing, and the type is not a standard Kotlin function type. `DecorationBoxLambda`, `ThreeArgLambda` and `ChannelFlowTransformLatest` all use it too. I'll use `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` everywhere. I won't keep `eq0` as an alias that extends Function3, because that would leave two names for the same thing.

The lambda body and its casts stay the same. Only the target type of the cast changes, and the `eq0` import is swapped for `Function3`. Before I drop `eq0`, I still need to check the rest of the project. That means every implementor, every parameter or field typed `eq0`, and anything that calls its method by a name other than `invoke`. Probably `rememberLambda` and `row` accept an Object or Function3 parameter, and that needs confirming. A test should check that the weekly widget still renders each day's detail row, and that the transform-latest flow still applies its transform.